The logo-dragging screen calls preview-mode methods on its logo view whose names no longer fit what the view does when the PDF preview shifts between its 56dp and 200dp top margins. The calls should use the view's move-up and move-down operations so both logo screens agree and build.

In PDFMoveLogoActivity's touch handling, the press branch sets the preview layout's top margin to 56dp and then calls enterPreviewMode() on logoView. The release branch restores the 200dp margin and calls exitPreviewMode(). Both are followed by invalidate(). The logo view's API is being renamed to directional names, probably because these calls really just shift the overlay up or down along with the PDF view rather than switching modes. AddCompanyLogoActivity makes the same switch on dragLogoView, and its preview generators also get clearer method names.

I am keeping the change to a straight substitution: moveUp() goes where the margin shrinks to 56dp and moveDown() where it returns to 200dp. The margin changes, the flag handling and the invalidate() calls stay as they are. I also need to check that no other caller of the old names remains anywhere in the project. A test should check that pressing shifts the logo up with the preview and that releasing brings it back, with the logo's position matching the PDF in both states.